Calls into the Screen1 frame through the generic match/apply path are rejected even when the arguments are correct. onCreate with a Bundle, the exception handler with a Throwable, and the two four-argument event dispatch selectors with a component, a name string and an argument array all fail the type check. The type each check expects seems to be shifted by one, as if the screen itself were the first argument. These entry points should accept exactly the types their apply methods use, so that a valid call matches and an invalid one is rejected at the right argument position.

Today match1 for selector 2 accepts only a Screen1 instance, yet apply1 for the same selector casts its argument to Bundle and hands it to onCreate. A real call with a Bundle therefore never gets past matching, and a call that does pass would fail at the cast. Selector 14 has the same Screen1 check, though it should accept a Throwable. In match4, selectors 15 and 16 expect Screen1, Component, and then String at positions one, two and either four or three. The pattern is consistent: every expected type sits one position too late, with the receiver's type put first. The sibling frames for creator, mod_detail and category have the same mistake, so I am fixing them all in the same way rather than patching a single screen.

The fix is to check each position against the type its apply method actually consumes. Selector 2 takes Bundle and selector 14 takes Throwable. Selectors 15 and 16 take a Component first, a String second and an Object[] fourth. For selector 15 I leave the existing third-position check alone. For selector 16 the third argument should be stored without a check, and the fourth should now be checked as Object[] and return -786428 on a mismatch. The creator frame notes that its apply4 treats any value except #f as true at that position, and the same probably holds here. I still need to confirm that against this file's apply4. The comments stating which argument goes unchecked and explaining the apply1 selector 2 cast also have to be rewritten so they match the new checks.

There are some ordering details I want to keep. A failure at the first position returns before anything is written to the call context. A later failure leaves the earlier values already stored, and for selector 16 that now includes value3 when the fourth check fails. The error codes keep their meaning, with -786431 through -786428 naming argument positions one through four. Since instanceof rejects null, a null Bundle, Throwable or array is refused at match time.

Tests should show that selector 2 matches a Bundle and returns 0 with value1 and pc set, while a Screen1 or null gets -786431. Selector 14 should match a Throwable. Selector 15 should match a Component, a String, a valid third value and an Object[]. Selector 16 should accept any third value, and a fourth that is not an array should return -786428. The other frames should be exercised the same way.